Across the widget code, paints are built with a bare numeric flag, new Paint(1) or new TextPaint(1). A reader can only tell that this means anti-aliasing through scattered comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG", and the theme preview view has no such comment at all. The constructor calls should say what they mean so the intent is visible at each site and the explanatory comments are no longer needed. Rendering must stay exactly as it is. This is a readability cleanup only.

In ThemePreviewView's constructor, imagePaint, fillPaint, accentPaint, primaryPaint and secondaryPaint are each created with new Paint(1). The gradient branch, which runs when backgroundType equals "ID_BACKGROUND_GRADIENT", builds fillPaint again the same way. That literal 1 is Paint.ANTI_ALIAS_FLAG. Many other widgets (DateWidget, ClockDateWidget, WaveView, ShimmerView and others) follow the same pattern and only explain it in a comment. The problem is the magic number. Someone editing a widget has to know the flag's value, or hunt for a nearby comment, to see why the paint is anti-aliased.

I'll pass the named constant directly, Paint.ANTI_ALIAS_FLAG, in each new Paint or new TextPaint call. The value is identical, so behaviour doesn't change: the grey #a1a1a1 default fill, the hex color parsing that throws IllegalArgumentException on bad input, and the gradient shader all stay as they are. One option would be a shared factory like the existing PathDrawUtils.createPaint(1, 1) or ViewUtils2.createTextPaint(1, 1). I'm not doing that. I don't know exactly what those helpers set beyond the flag, since the second argument is probably a style or similar. Routing the plain paints through them could change stroke or fill behaviour. Those helper calls keep their own numeric arguments for now and need a separate look.

The same substitution has to happen in every widget that uses the pattern. The "Flag 1 is..." comments become redundant and can be removed in a follow-up. No test should see a difference. If there is a rendering or screenshot check for the preview and widgets, it should show the output unchanged. A simple assertion that the constructed paints report isAntiAlias() true would pin the intent down.